The ringtone-setting service reads badly: its parameters and locals carry generic names like paramIntent, paramAudioItem, paramString, paramInt, localValues, localInputStream, arrayOfByte and i. A reader can't tell at a glance which string is the playlist folder or which int is the ringtone type. That makes the media-store copy path, which differs before and after API 29, harder to review and change safely. I'd like the names to say what each value is, with no change at all in behaviour, broadcasts or the files written.

Today onHandleIntent pulls an AudioItem, a folder string and a ringtone type out of the incoming intent. It returns early if the intent is null. It then throws an IOException when the item is null or empty. Otherwise it copies the audio into the media store, sets it as the default for that type with RingtoneManager.setActualDefaultRingtoneUri, and broadcasts BROADCAST_RINGTONE_SET carrying the type. Any IOException or RuntimeException becomes a BROADCAST_ERROR with the unable_to_read_file message. The logic is fine; the problem is purely that almost every name is a type-derived placeholder. In copyToMediaStore the int is called paramInt and the folder paramString, so the branch choosing DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS or DIRECTORY_RINGTONES reads as a comparison on an anonymous number.

I'm going to rename in place rather than restructure. The code suggests a few tempting refactors, such as extracting the API 29 branch, switching to try-with-resources, or turning the type-to-directory mapping into a table. Each of those changes control flow or resource handling, and this task should stay reviewable as behaviour-neutral. So the plan is: intent, item, folder, type and result in the handler; item, folder, type, values, in and uri in copyToMediaStore; item and folder in openSource; item in fileName; and in, out, buffer and count in copy.

One thing needs care. copyToMediaStore has two separate declarations of a local Uri: one inside the SDK_INT >= 29 block and one after it. Renaming both from localUri to uri is legal, because the first lives only in the if-block's scope and that block always returns or throws. The pre-29 File local can't be called "directory", since that already names the String holding the Environment directory constant. I'll call it publicDirectory and keep the written file as file. In the handler, the caught exception becomes e; it is unused, as it was before.

Edge cases are unchanged by construction. copy still reads in 8192-byte chunks and closes the output stream in its finally. copyToMediaStore still closes the input stream in its finally. The missing-mime fallback stays "audio/mpeg". The title still falls back to the file name when item.title is empty. The pre-29 path still falls back to Uri.fromFile when the insert returns null. The extra key string for the error message stays literally as it is; I'm not promoting it to a constant here, because that would be a separate decision.

Nothing outside this class should need to change. The public surface is the intent extras and broadcast actions, and none of those names are touched. The private method signatures change only in parameter names. Callers inside the class pass values positionally, so they keep compiling. I'll still build to confirm that no shadowing slipped in, especially that "in" and "folder" don't collide with anything else in scope.

For tests, the point is that behaviour is identical. A service test should send an intent with an asset-backed AudioItem and each of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should assert that BROADCAST_RINGTONE_SET arrives with the same type extra and that the inserted row carries the matching IS_* flag. A second case should send an empty or missing item and expect BROADCAST_ERROR with the error message extra. If such tests already exist, passing them unchanged is the real evidence.